Tapping a category tab on the news screen does nothing beyond the normal tab switch: the "切换" notification that a tab tap should post never fires, so anything listening for it is not told. Every category tab should post it once the categories have loaded.

In initData, NewsFragment sends an asynchronous request for the category list. The tabs and the viewpager are only built in its onSuccess callback. The loop that walks tab.getTabCount() and attaches click handling runs right after the request is sent, not when it returns. At that point the tab layout is still empty, or holds whatever tabs existed before, so the new category tabs never get a listener. The fix is to run that loop only after the tabs exist. I am moving it into its own method and calling it from the success branch, after the viewpager setup (setCurrentItem(0), setOffscreenPageLimit(1)). That is better than delaying or polling from initData, because onSuccess is the one place where the tab count is known to be final.

The error branch only shows the Toast and attaches no listeners, which is correct because there are no fresh tabs. If onSuccess can run more than once, for example on a reload, the listeners get attached again. Whether that stacks duplicate handlers depends on how the listener is set, and I still need to check that. A test should load categories and confirm that tapping any tab, not just the first, posts "切换".